The harness that drives the app from the command line falls short in two places. When an intent with a link matches several of the app's screens, it quietly takes whatever the package manager's default resolution returns, not the screen a user would pick for that link. Also, a web form that has no action attribute cannot be submitted: the tool reports that the page has no form. Both should behave the way Android and a browser do.

For an implicit intent, Start relies on resolveActivity alone. When more than one activity in the app can take an intent that carries data, a device would show a chooser, and the user would pick the screen whose link path matches. I want to model that. I will query all matching activities with GET_RESOLVED_FILTER so each ResolveInfo carries its filter, and when there is more than one and the intent has data, I will take the candidate whose filter hasDataPath for the URI's path. If none match, resolved stays as resolveActivity gave it, and the existing package check still applies after that. I will print which screen the chooser lands on so the run is readable. One edge case needs care: if resolveActivity returned null but several candidates exist and none match a path, the print would dereference null. I should check how likely that is.

Form submission currently requires action="..." inside the form tag. In that case the regex never matches, and the message says there is no form. A form without an action posts to the page's own URL. So I will capture the whole attribute string of the form, look for action within it, resolve that against pageUrl when it is present, and post to pageUrl when it is not. The group numbers do not shift: group 2 still holds the body.

Tests should cover a link that resolves to the path-matching screen among several, and an actionless form posting back to the page URL.